The analytics tracking code calls Google Analytics tracker and hit builder methods by single-letter names such as `c`, `e`, `f` and `d`. These are unreadable, and they probably won't resolve against the published Analytics API. The tracking code should use the library's documented method names for exception reporting, category, action and label. Event hits must keep the same content.

Today `initTracker` creates a tracker from `R.xml.ga_app_tracker` and then calls `tracker?.c(true)`. The event path sets its category through `builder.e(...)`, its label through `builder.f(...)` and its action through `builder.d(...)`. From the context, `c` turns on exception reporting, `e` sets the category, `f` sets the label and `d` sets the action. The same pattern appears in the Java `GoogleAnalyticsTracker`, which uses `i(...)` to send, `l(...)` to set the screen name and `a()` to build, and in `CoreApp`, which uses `c(true)`. The letter names hide the intent, and they probably break compilation against the public `HitBuilders` and `Tracker` API. The fix is to map each one to its documented name: `enableExceptionReporting`, `setCategory`, `setLabel` and `setAction`. Wrapping the calls in helpers would not help, because it only moves the unreadable calls somewhere else.

The behaviour has to stay identical. The category is still the event group. The label is the action suffix plus `" - "` and the label when a known action matches, otherwise the raw label when it is not empty. The action is `eventName` when one was found, otherwise `eventProperties.name`. The other tracking files need the same renaming, and I should look for any other callers that still use letter names. A test with a mocked builder should assert that the category, label and action are set with exactly these values, covering both the matched-action branch and the fallback branch.